When the Facebook Graph "me" request fails after login, the callback gets a null response object and nothing happens. The login listener is never told, so the caller waits forever with no success and no failure. A failed Graph request should be reported to the listener as a failed login.

In getLoginInfo, the GraphRequest.newMeRequest callback checks whether the returned object is non-null. If it is, the callback reads the id and email, calls ThirdAccountManager.loginListener?.loginSuccess, and logs. There is no else branch. A null object, which means the request failed, is dropped without a word, and the doc comment even says no listener call is made in that case. Any UI spinner or pending flow that waits on the listener probably just hangs.

The smallest fix is an else branch that calls loginListener?.loginFail(), keeping the safe call in case no listener is set. The doc comment also needs rewording so it matches the new behaviour. I am not passing along the error from the second callback parameter, because loginFail appears to take no arguments here. A test should cover both outcomes: a null Graph object leads to exactly one loginFail call and no loginSuccess, and a non-null object still leads to loginSuccess.